The video call screens have some needlessly awkward code. The incoming call screen declares its intent and assigns it on separate lines. Both call screens reach the UI thread through an explicit superclass-qualified call. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

In the incoming call activity, onCreate declares an Intent and then assigns getIntent() to it on the next line. It would read better as one initialized declaration. Inside the delayed Runnable, when isOnScreen is true, the code posts the "disconnecting" text update through ActivityVideoCallReceiverScreen.super.runOnUiThread. The outgoing call activity does the same, qualified with its own class name, to set tvStatus to no_answer.

The super qualification adds nothing. As far as I know neither activity overrides runOnUiThread, though that is worth a quick check. If neither does, the unqualified runOnUiThread inside the anonymous Runnable already resolves to the enclosing activity's inherited method. I'll change both screens together so they stay consistent. This is a pure cleanup, so nothing should change: the isOnScreen guard and the posted text updates stay the same. There isn't much for a test to pin down beyond confirming that the labels still update on the main thread.